The analysis classes keep casting the result of `getObject("pro_prm", DataRow.class)` and `getObject("pl_dev_table", DataTable.class)` to the type they just asked for. These casts are now redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In this class, `getProPrmRow` and `getProPrm` both fetch the nested "pro_prm" row from the current device row. Each then casts the result to `DataRow`, even though `DataRow.class` is already passed in. The same pattern repeats across the other analysis classes, for "pro_prm" and for "pl_dev_table" as a `DataTable`. If `getObject` is a generic method that returns the type named by its class argument, which its use here suggests, the cast adds nothing. Removing it is purely cosmetic and the call stays the same.

I am only dropping the cast. I am not merging the two identical getters in this class or adding null handling. The existing comment in PanasonicDoCmAnalysis says `pro_prm` must be present, and that stays as it is. Every call site that uses the same idiom should change together, and I still need to search for any that remain. The check is that everything compiles and the existing analysis tests still pass. No new test is needed, since the runtime behaviour is the same.